Reading annotation metadata currently initialises any class a node names, and a serialized value can come back as any type at all, whatever type it is being read as. Only classes of the expected type should come out, and naming a class should not run its static code.

In XmpFormatter, getClass resolves a name with the one-argument Class.forName, which initialises the class and runs its static blocks. ParseValue handles non-primitive types by base64-decoding the text and calling readObject with no restriction, so the stream decides what gets built. I'll look classes up with initialise set to false and XmpFormatter's loader. On the stream I'll set an ObjectInputFilter that passes a class only if it is assignable to the requested type or is one of its supertypes. Supertypes must pass because deserialising a class also describes its serializable superclasses. Checks with a null serialClass stay UNDECIDED, not REJECTED.

The other deserializers resolve names the same way, so they also need the non-initialising lookup. Before calling a constructor they must check that the class really is an AnnotationData and throw ClassCastException if not. A test should pin two things. First, looking up a nested class by name leaves its static flag unset. Second, a serialized Rectangle read as Point2D.Double fails with InvalidClassException.